The tap-to-turn touch listener in the reading screen passes bare numbers to Android APIs: 1024 and 2048 for window flags, 1 for the touch action, and 0 for toast durations. Anyone reading it has to look those values up to know what the code does. This listener should say what it means through the framework's named constants, matching the rest of the reading activity and its base class. Behaviour must not change.

Right now ReadTapTouchListener checks whether a touch falls inside the middle fifth of the screen on both axes. If it does, it calls getWindow().addFlags(1024) and then addFlags(2048), shows the menu, and sets menuVisible. Otherwise, unless readMode is 2, it checks getAction() == 1. A press on the left half goes back a page and a press on the right half goes forward, and each edge case shows a Toast with duration 0. Those values mean FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, ACTION_UP and LENGTH_SHORT, but the code never says so.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, MotionEvent.ACTION_UP, and Toast.LENGTH_SHORT. That means importing android.view.WindowManager. MotionEvent, View and Toast are already imported. I'm naming the constants inline instead of wrapping them in a local helper, because the touch listeners for scroll, page and popup dismissal are getting the same treatment and should stay alike. Each constant has the same value as the number it replaces, so the compiled behaviour stays the same. That includes the odd pairing of setting fullscreen and force-not-fullscreen together. Naming the flags makes that pairing visible, but changing it is a separate question that needs a look on its own.

One thing to watch is that the comparison uses getAction() and not getActionMasked(). I'm keeping that, since switching would change how multi-touch events are matched. No other code has to change. A test should confirm that a centre tap still sets both flags and shows the menu, that an up event on the left half at the first page shows "已经是第一页" as a short toast, and that a down event off-centre turns no pages.